The video preload manager misbehaves in several ways. When the cache is under its size limit, the cleanup pass deletes every recorded cache, not only old ones. A position whose download already finished is never preloaded again. Cancelled downloads stay in the executor queue instead of being dropped. Sorting cache files by modification time can give the wrong order. An empty URL list can make preloading fail with an out-of-range index. Cleanup should remove only caches older than the configured age, preloading should resubmit finished positions, cancellation should take queued work out of the queue, and file ordering and index bounds should be reliable.

Several separate defects sit in this class. The file comparator casts the difference of two `lastModified()` longs to int, so a large gap can overflow and flip the sign, which misorders files and can break the comparator contract. I compare the long directly and return -1, 0 or 1. In the preload loop, `start` is capped at `list.size() - 1`, which is -1 for an empty list, while `end` becomes 0. The loop then runs once and calls `list.get(-1)`. Clamping `start` at 0 with `Math.max` fixes that, and it also covers a negative position.

The comment says only positions with an unfinished download are skipped, but `futuresByPosition.containsKey(i)` also skips finished ones, so a position is never preloaded again once its download completes. I treat a done future like a missing one, and when I replace it I remove the stale entry from `tasksByFuture` so that map does not grow. The cleanup's else branch calls `queryCachesBefore(current)`, which picks up every cache recorded up to now, and that wipes the whole cache even when it is under the size limit. It should use a cutoff `MAX_CACHE_DAYS` days back. The existing branch divides by two and stays within int, but the full-day product would not, so I build it with a `24L` factor to keep it long. I update the comment to match.

On cancellation, `downloadExecutor.getQueue().remove(task)` probably never matches anything. If the task was handed to `submit`, the queue holds the wrapping future and not the task itself. Removing `future` is the likely fix, but I still need to check how the task is submitted. Tests should cover an empty URL list, files whose times differ by more than the int range, resubmitting a completed position, cleanup under the size limit keeping recent caches, and the queue size dropping after a cancel.